Push messages that arrive with no data payload still post a notification, with a null title and a null body. Separately, on Android 8 and later every notification registers its own notification channel, so the app's channel list in system settings keeps growing. Messages without data should post nothing, and all notifications should appear under a single, stable channel.

Right now onMessageReceived reads openApp, the title, body, imageUrl and loadUrl out of remoteMessage.getData() and then always calls sendSimpleNotification. When the data map is empty, every get returns null, and the user still sees a notification with nothing in it. The simplest fix is to return early right after the existing logging, once getData() is empty. I'm not checking title and body one by one. An empty map is the case that produces a blank notification. A message with partial data may still be intended, so those should still post. The comment before sendSimpleNotification needs to match this new behavior.

On API 26 and later, sendSimpleNotification builds the channel id from String.valueOf(notificationId). Each notification therefore creates a new channel. I'll switch to a single fixed id, "link", which matches the channel name already used. Calling createNotificationChannel again with an existing id changes nothing, so keeping the call in place is fine. IMPORTANCE_LOW stays as it is. Any per-id channels created by earlier builds remain on users' devices, and it's probably worth checking whether they should be deleted. Tests should show that an empty-data message posts nothing, and that two notifications end up on the same channel id.